The online mall job tests (OM1–OM12) run at Robolectric's default screen size rather than a realistic phone screen. This is a problem now that the sibling mall tests move to touching on-screen views. These tests should run on the same phone-sized screen as the local mall tests, so that layout and touch behaviour resemble a real device and the two suites agree.

OnlineMallJobsTest currently has only @RunWith(RobolectricTestRunner.class) and no @Config. Its screens are therefore laid out at whatever default display Robolectric picks. MallJobsTest is moving toward touching views the way a finger would: it goes through Ui.touch on the cart image and screens.press on order rows, where it used to call performClick or start activities directly. For those touches to mean anything, views need real, phone-like positions and sizes. MallDetailActivity also now routes touches on the coupon list to couponLayout, which depends on layout geometry. So both suites should share one screen: qualifiers "w360dp-h780dp".

I am adding @Config with only the qualifiers. I am not copying sdk = 35 from MallJobsTest, because this class never pinned an SDK and that question is separate. I still need to check whether any OM test relies on the default size, for example scrolled lists or rows that used to fit on screen. A test here should confirm that OM1–OM12 still pass on the 360×780dp screen.